The sent-messages list adapter formats its generated and sent timestamps by calling toMediumDateTimeString as an extension on LocalDateTime. The shared date-time helpers now expose that formatting as a plain function that takes the date-time as an argument. The adapter needs to build and show the same medium date-time text against that form.

In onBindViewHolder, SentMessageRecyclerAdapter fills mTimeGenerated and mTimeSent by converting timeGenerated and timeSent with toLocalDateTime(). It then calls toMediumDateTimeString() on the result in extension style. Related code is moving the same way. FallViewModel now calls toShortTimeString(it) with the date-time as an argument, and the details adapter calls AppDateTimeUtils.toShortTimeString(messageTime). So the medium formatter is probably also an ordinary function that takes a LocalDateTime. That is why the extension-style call here has to change.

I will call toMediumDateTimeString with the converted value as its argument. I will keep the !! on both timestamps, because the existing comment says binding throws if either is null. Changing that would alter behaviour, which is outside this work. I still need to check how toMediumDateTimeString is imported here; it may need to be qualified or imported from the utils object. A test should bind a message that has both timestamps set and check that each view shows the same medium-format string as before.